Several state codes in GameState carry no explanation. CHOICE_PROMPT, START_SEQUENCE and STATE_LOADING are undocumented, and the class comment says the fight states "show" the HUD, which misdescribes what their layout does. Readers need to know which codes belong to the first run and which one opens the fight range, so that state changes are not miswired.

GameState only holds constants. The class comment says GameHud treats IN_GAME_FIRST to IN_GAME_LAST as the fight, the states whose layout shows the HUD. The wording I want is that the layout runs the HUD, which is stronger than merely displaying it; I plan to say "runs" and should check that against GameHud. CHOICE_PROMPT (5) has no comment, although startState's comment explains that the language prompt queues START_SEQUENCE and pushes SOUND_PROMPT. START_SEQUENCE (7) also has none, even though SPLASH aliases it. STATE_LOADING (94) is the first of the fight block, with STATE_COUNTDOWN after it at 95, but nothing marks where that block begins. I probably still need to confirm that IN_GAME_FIRST really equals STATE_LOADING.

I am keeping this to documentation. Reordering or renaming the constants would ripple into States and everything that switches on them, and no value or alias changes here. The new comments have to agree with startState's description: the language list, then the intro queued under the sound prompt. States gets matching notes at the same time. Since nothing behaves differently, the only test worth adding is one asserting that STATE_LOADING falls inside the IN_GAME_FIRST to IN_GAME_LAST range, so the comment stays true.